The Tao circle fragment is hard to read. It spells out fully qualified class names inline: the SmartRefresh listener, EventBus, Glide's SimpleTarget and GlideAnimation, and Android's Drawable. It casts every findViewById result even though the cast is redundant, and it names the captured loop index in the poster-generation task `m`, which tells the reader nothing. I want this code cleaned up to match the tidier style going into the other fragments and adapters. The poster and share behaviour must stay exactly as it is. The point is that whoever touches the sharing flow next can follow it without wading through noise.

Right now TaoCircleFragment works, but its body is cluttered. In initData, setOnRefreshLoadmoreListener gets an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener written out in full. onResume registers with org.greenrobot.eventbus.EventBus by its full name, even though the file already imports ThreadMode and Subscribe from the same package. In the share path, each Glide bitmap load goes into a fully qualified SimpleTarget. Its onResourceReady takes a fully qualified GlideAnimation, and its onLoadFailed takes an android.graphics.drawable.Drawable. None of this is needed. Ordinary imports resolve all of it, and the result reads like the rest of the file.

The poster loop has two further readability problems. The threadPool task captures the loop variable as `final int m`. Meanwhile the Glide loop a few lines above captures the same concept as `final int index`. Renaming `m` to `index` makes the two loops consistent and the intent obvious. The new `index` is declared inside the for loop body that iterates with `i`, and it lives inside a separate scope from the earlier loop's `index`, so there is no shadowing conflict. Every use of `m` needs to change:
- the title, coupon, Taobao price and after-coupon price lookups
- the bitmapMap lookup
- the QR code auctionId
- the saveBitmap file name "shareImg_mycode_" + index + ".png"
- the Log.e message in finally

If I miss one, the compiler tells me.

The casts on view.findViewById for ivGoodsImg, tvGoodsTitle, tvJuanPrice, tvTaobaoPrice, tvJuanhouPrice and ivGoodsCode can go. This only compiles if findViewById is generic, which means compileSdk 26 or later. HomeFragment is getting the same treatment on its header views, so I'm consistent with that, but I should still confirm the compile SDK before relying on it.

I deliberately keep this purely cosmetic. The CountDownLatch handling stays untouched:
- the `latch` only counts down for status-0 items, on both success and failure
- `countDownLatch` counts down in the finally block

The synchronized block on shareFiles and the fixed 1080 x 1570 rendering size also stay as they are. Restructuring any of that would mix a behaviour change into a readability pass. Adding imports for Drawable, SimpleTarget, GlideAnimation, OnRefreshLoadmoreListener and EventBus has one risk: they could collide with other classes of the same simple name already imported. I should check that nothing else in the file imports a different Drawable or EventBus. The existing import block suggests not.

The sibling files get matching treatment. MineFragment drops its qualified EventBus calls and the redundant map2 copy. AllOrderAdapter fixes the misspelt locals money_supre and money_tow. HomeFragment drops casts and imports the banner's OnItemClickListener. None of those require anything from this file.

There is no behaviour to test here beyond compiling, and no existing test probably covers it. Manual verification should cover three things. The share flow still produces one poster per status-0 item, named by the same index. The images and QR codes still match their items. The refresh/loadmore listener and EventBus registration still fire on resume. If anything, a check that generated file names are unchanged would pin down that the rename did not shift the indices.